On the phone number entry screen, the title and description texts are swapped. The heading shows the descriptive phone text and the body shows the title. Users see confusing, mismatched copy at the top of the screen. The title should appear as the heading and the description below it.

In PhoneNumberFragment, observeTexts binds the view model's LiveData texts to views. Right now phoneDescriptionText is bound to binding.tvTitle and titleText is bound to binding.tvDescription. The properties and view IDs each name their purpose, so this is a crossed binding, not a layout problem. The send button text and the phone input hint bindings look correct and stay as they are.

The fix is to bind titleText to tvTitle and phoneDescriptionText to tvDescription. I could instead rename the properties or swap the view IDs in the layout. That would leave misleading names and might break other places that rely on those IDs, so I'll just correct the pairing in the fragment. The view model's values should probably be checked to make sure they really hold title-like and description-like strings, so the names can be trusted. A UI test should check that tvTitle shows the view model's titleText value and tvDescription shows phoneDescriptionText.